The DI factory that builds CategoriesPostsRepository is hard to follow. It is declared against an interface named g.a.a, and it depends on a DAO called SuggestionDao, although its parameter, its sibling factory and DataModule all speak of a categories-posts DAO. Its null check goes through an unclear helper, e.b.b_2.c. The factory should use the standard injection provider type, the standard Dagger check that a provides-method returned non-null, and the DAO type its names describe. Wiring and per-call behaviour must not change.

CategoriesPostsRepositoryFactory implements g.a.a<CategoriesPostsRepository> and holds a g.a.a<SuggestionDao> named categoriesPostsDaoProvider. Its static provideCategoriesPostsRepository passes a SuggestionDao to DataModule.provideCategoriesPostsRepository and wraps the result in e.b.b_2.c. I can't tell from the names what g.a.a or e.b.b_2.c stand for. Judging from how they are used, one is a provider interface and the other a non-null check. The DAO type doesn't match the field and method names, so it looks as if the DAO types have been shuffled across this group of factories.

I'll retarget the factory to javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides, and use CategoriesPostsDao as the dependency type. One alternative would be to keep g.a.a and just alias the DAO. That leaves the confusion in place, and it would keep these factories out of line with their siblings, which are moving the same way: CategoriesPostsDaoFactory now supplies CategoriesPostsDao, and the Device, ProgramStep and navigation-rule factories are changing too. Behaviour should stay as the class comment describes. Each get() asks the provider again, and DataModule builds a fresh repository, with nothing cached here.

This only compiles if DataModule.provideCategoriesPostsRepository accepts a CategoriesPostsDao and that type exists in the data package. I still need to check both, along with the generated component wiring that calls create(). A test should check three things. get() calls the DAO provider on every invocation and passes its value to DataModule. Two calls return distinct repositories. A null from DataModule makes checkNotNullFromProvides throw NullPointerException instead of returning null.